The water record screen formats the next reminder time and each entry's time through a `CommonUtils` helper whose name is being changed across the app. This screen still calls the old name. It should use the updated helper so the project stays consistent and builds, with the "HH:mm" output unchanged.

Right now `updateNextTimeText` passes `WaterPrefs.getNextReminderMillis()` to `CommonUtils.formatTime` with the pattern "HH:mm". The entry view holder's `bind` does the same with `entry.getTimestamp()`. The utility class is being tidied up, and other helpers change names at the same time. The settings screen's calls to `getTodayAt` and `formatTime` move over, and the notification receivers' `onNotificationShown` call becomes `updateBadgeCount`. Once `formatTime` goes away, this screen is probably left calling a method that no longer exists. I'd rather switch every caller to the new name than keep an old alias, because two names for one behaviour would only invite drift.

The arguments stay exactly as they are: a millisecond value and the "HH:mm" pattern. That only works if the renamed helper keeps the same signature and formatting, which still needs a look. The tests should pin the output: the same fixed timestamp, formatted before and after the rename, should give an identical "HH:mm" string on both the reminder label and a record row.